The question count of the questionnaire is hardcoded as 14 in many loops across the app: summing scores, drawing the PDF report details, saving answers, resetting selections and building the question list. If the questionnaire ever gains or loses a question, every copy must be found and edited by hand. We want one shared definition of the number of questions that all of these places use.

In this details screen there are three loops bound by a literal 14. Two of them add up getPontuacao() over the list that respostasDAO().mostrar_respostas_por_id returns, to get a questionnaire's total score. The third writes each question and its score onto the PDF canvas from perguntas1 and entrada1. The same literal shows up in the start page, the results activity and the questionnaire-taking activity. If the number of questions changes and one copy is missed, the code either silently skips questions or throws IndexOutOfBounds on get(j). So I'm putting the count in a shared constants class as NUMERO_PERGUNTAS_QUESTIONARIO and using it in every loop.

I could bound the loops by respostas.size() instead, but the loops should keep their current behaviour of reading exactly the questionnaire's question count, and the PDF loop indexes two lists in parallel. A single named constant keeps every file in step. The swipe thresholds in the questionnaire activity are also getting named constants in the same pass. The `numero_tarefa != 13` check there is still a hardcoded last index and needs a look. A test should confirm that the totals and the PDF lines are unchanged for a stored 14-answer questionnaire.